Runtime permission requests in the local music screens, the agreement dialogs and the music lighting screen go through a project-local `PermissionRequester` helper. They should use the PermissionX library directly instead, so permission handling is consistent across the app and behaves the same as before.

Today `LocalMusicFragment.lazyLoadData` calls `PermissionRequester.init(this).permissions(audioPermission).request { isAllGranted, _, _ -> ... }`. If the permissions are granted it loads songs. Otherwise it shows `tvEmpty`. `LocalFragment`, `AgreementDialogs` and `MusicLightingFragment` use the same chain with the same three-argument callback. That chain has the same shape as PermissionX's API: `init`, `permissions`, then a `request` callback with an all-granted flag, a granted list and a denied list. So I can replace the helper with `PermissionX` call for call and leave the callback bodies alone. Wrapping PermissionX behind another adapter would only keep the indirection I want to get rid of.

In this file I swap the `unnamed.PermissionRequester` import for `com.permissionx.guolindev.PermissionX` and change the one call site. The other screens get the same edit. The PermissionX dependency also needs to be on the build path, which I still need to check. After that, `PermissionRequester` probably has no callers left, but I'll search the project for remaining uses before deleting it. A check should pin down two things: songs load when access is granted, and the empty view shows when it is denied.